The shared click handler no longer builds, because it still refers to names that have been changed elsewhere. These include the rule-deletion callback, the transaction view model's filter holder and reload call, the filter fragment's month field, the device adapter's click callback, the picker item type, and the way a fragment gets its activity. The handler needs to work with the current names so that it compiles again. Its behaviour should not change: applying a transaction filter, selecting a device or picker item, and opening a location in Maps should all work exactly as before.

MultiClickListener is one handler that switches on an integer type and casts its target and argument for each case. In the transaction-filter branch it builds a FinancesTransactionResponse.Filter, either from the custom-range fields or from the selected month. It assigns the filter to viewModel.transactionSource.filter and then calls fragment.viewModel.refresh(). Other branches use adapter.listener for device clicks, check v.tag against SpinModel for picker dialogs, and call fragment.hostActivity() before resolving the Maps intent. The code around it probably now uses different names for each of these, so every one of these references has to move to the current name.

The rule adapter is being changed to send its delete clicks through MultiClickListener with type 10 and its row clicks through ClickDispatcher. Because of that, this file must compile against the current rule package. The import of DeleteRuleAction no longer points at anything, and the rule callback is now DeleteRuleConfirmListener. I could rewrite every use of the old name in this file. Instead, I'll import DeleteRuleConfirmListener under the alias DeleteRuleAction. That keeps the change to one line and leaves the type-10 branch as it is. Probably the methods it calls still match; I should check this against the listener's actual signature.

For the month, FinancesFilterTransactionFragment keeps its value in a field called month, and that field is private. I'll make it public and read fragment.month. I won't add a separate getter, because one plain property is the smallest change. The null case has to keep working. Month is null until onCreateView reads the arguments, and in that case the calendar stays on the current month while the year is always the current one. The order also matters: the filter must be assigned to viewModel.uiState.filter before loadTransactions() is called, so that the reload uses the new filter. The comment in the code already states this, and the new names must keep that order.

The other renames are mechanical. The device branch calls adapter.itemClickListener?.onClick(info) and keeps the null-safe call. The picker branch checks and casts v.tag as PickerItem, and it dismisses the dialog only when the tag matches. This assumes DialogHelper.OnSelectedItem.onItemSelected now accepts a PickerItem, which I need to confirm. The location branch uses requireActivity().packageManager. That throws if the fragment is detached, while hostActivity() may have behaved differently. A click handler probably only runs while the fragment is attached, but this is worth keeping in mind.

A test should check both filter modes. With custom dates, the filter written to uiState carries the entered remark, the amounts and the uncategorized flag. In month mode, it carries a blank account, remark and amounts, with uncategorized set to false. Both modes must be followed by a single loadTransactions(). A null month must give the current month. A picker click whose tag is not a PickerItem must leave the dialog open. A type-10 click from the rule adapter must still reach the delete-confirmation callback.